The parameter `name` in `sendSettingBroadcast` is misleading, and so is its doc comment, which reads "The intent action is name". The value is really the broadcast's intent action. The parameter and the comment should say so plainly, so callers know what to pass and readers are not confused.

Today `sendSettingBroadcast(Context, String name, String key, Object obj)` builds `new Intent(name)`. The string is used only as the intent action. After that, one extra is attached under `key`, and only if the value is a Boolean, Float, Integer, Long, String or String[]. Any other value, including null, sends the broadcast with no extra. The method always returns true. The word `name` suggests a setting name, which is easy to mix up with `key`. The doc comment's opening sentence is also garbled. So I am renaming the parameter to `action` and rewriting the comment to start with "Broadcasts action."

This is purely a rename. Java calls are positional, so callers are unaffected and behaviour stays the same. The type checks, the extras and the return value are all left alone. The same tidy-up of unclear local and parameter names is going on in the utility and Xposed classes alongside this. No new test is needed, though any broadcast test should still see the action string as the intent action.